The sign-in/sign-up flow still imports its navigation types from `nav.RouteController` and `nav.RouteAction`, and it refers to destinations through `R.ViewIds`. The rest of the login and paywall code is moving onto the standard AndroidX Navigation types and the ordinary `R.id` resource ids. The two no longer line up, and it is unclear whether this file will build against the shared navigation helpers. It needs to use the same navigation controller, action and id conventions as its neighbours, with the navigation behaviour unchanged.

In `SignInUpObserver.onChanged`, several branches look up a controller with `AppUtilsKt.findNavControllerOrNull(signInUpFragment)`. If the result is non-null, they call `navigateTo` or `navigateToPaywall`. The controller is typed as `RouteController`. The purchase route is built as `new RouteAction(R.ViewIds.toPurchaseFragment)`, and the pop-up-to target is `R.ViewIds.WelcomeFragment`. Other files in the same flow, such as `SignInUpClickListener`, the paywall listeners and `LoginClickListener`, now use `androidx.navigation.NavController`, and `SignInUpClickListener` uses `ActionOnlyNavDirections`. `LoginNavActions.toMainAction()` probably returns an AndroidX `NavDirections` as well. So this observer is the odd one out: `RouteController` and `RouteAction` don't fit what the helpers now accept, and `R.ViewIds` doesn't match the `R.id` ids the others use.

The fix is a type swap, not a rewrite. I change the `navController` local to `NavController`, replace `RouteAction` with `ActionOnlyNavDirections`, and point every id at `R.id`. I don't wrap anything in an adapter, because that would keep two navigation vocabularies alive. Every branch keeps its structure: the null checks stay, so a missing controller still silently skips navigation with no retry, as the existing comment says. The trailing `null, 4` arguments and the "onboarding", true arguments to `navigateToPaywall` stay the same.

I still need to check that the `AppUtilsKt` helper signatures take `NavController`, and that `R.id.toPurchaseFragment` and `R.id.WelcomeFragment` exist in the nav graph. A test should confirm three things. When the purchase is already handled, the user goes to the purchase destination and the back stack pops to WelcomeFragment. Otherwise the user goes to the paywall with the "onboarding" source. A null controller causes no navigation.